The view binders for the customer screens repeat information that already lives in the activities. CustomerActivity's binder casts every view to a concrete widget type and imports each of them, including the support-library ViewPager and DrawerLayout and our own PagerSlidingTabStrip and SpecialGridView. Whenever a field's type or package changes, this binder has to be edited to match. CustomerInfoActivity's binder also spells out the full package of a class in its own package. The binders should take each view's type from the activity's declared field, with no widget types of their own. Binding, error descriptions and click handling must stay the same.

Right now, for each field of CustomerActivity, the binder calls finder.findRequiredView with the id and a description. It then passes the view to finder.castView and applies an explicit cast, such as (ImageView) for backImage, (RelativeLayout) for button, button2, filter, templayout and filtermenu, (ViewPager) for pager, (DrawerLayout) for idMenu, (SpecialGridView) for the four grids and (Button) for okbtn and cancelbtn. Each cast needs an import, so this class depends on android.widget types, two android.support.v4 packages and two of our custom widgets. None of those types are used for anything except the casts.

That is the coupling I want to remove. The field declarations in CustomerActivity already decide what each view is. The binder's casts are a second copy of that decision. If pager or idMenu ever moves to a different package, or a RelativeLayout field becomes another container, the binder stops compiling until someone edits the cast and the import. The casts add nothing at runtime that castView does not already handle.

castView in the ButterKnife version we use is probably generic in its return type. If so, assigning its result straight to target.backImage, target.pager and the other fields lets Java infer the type from the field. Then the explicit casts and every widget import can go. Only View is left, for the local variable, plus ButterKnife, DebouncingOnClickListener and R. I still need to confirm the generic signature in the library jar before relying on it. If castView returned plain View, dropping the casts would fail to compile. I prefer this to keeping the imports and only trimming some casts, because partial removal would leave the binder half-coupled.

Behaviour should not change. findRequiredView still fails with the same description strings when an id is missing. The templayout field keeps reading R.id.searchlayout with the description "field 'templayout'", and idMenu keeps reading R.id.id_menu. The DebouncingOnClickListener blocks on backImage, button, button2, filter, okbtn and cancelbtn stay as they are. One edge case is a layout that puts a view of the wrong class under an id. Before, the explicit cast happened after castView had returned the view. Now the implicit checkcast at the assignment is the same check, and castView's own handling of a mismatch is probably what reports it, with the field description. I should check that castView really wraps a ClassCastException rather than letting a bare one escape.

The same tidy-up applies to CustomerInfoActivity's binder. Its generic bound is written as com.pelvimex.xdk.customer.CustomerInfoActivity even though the binder sits in that package. Shortening it to CustomerInfoActivity changes nothing in meaning. The other binders in the project probably follow the same pattern and are worth a look, so they all read the same way.

A test should bind CustomerActivity against its real layout and assert that every field, pager, idMenu, filtermenu and the four grids included, is non-null and of the expected class. It should also cover two failure cases. A layout missing one id should fail with that field's description. A layout with a wrong widget class under an id should fail through castView rather than with a later crash. Finally, a rapid double click on okbtn or filter should still reach onViewClicked only once, to show the listeners came through the rewrite untouched.